ItemViewUtils carries its own private helper for quietly closing streams, while the project already depends on the Blankj utilcode library, which covers the same job. The helper duplicates library behaviour and adds maintenance weight. Remove the hand-rolled helper and close the streams through the library instead, keeping the same behaviour: close quietly, ignore errors, and tolerate null streams.

ItemViewUtils has a private static closeQuietly(Closeable) that null-checks the stream, calls close(), and swallows any IOException. It is used in two places. One is the finally block of the bitmap-loading routine, which closes `in`. The other is the IOException catch of the file-saving routine, which closes `output` and then `input` before deleting the partial file. The file already imports several com.blankj.utilcode.util classes, so CloseUtils.closeIOQuietly is available. It takes varargs Closeables, so I can replace the two separate calls in the catch with a single closeIOQuietly(output, input) call and keep the same order.

I am relying on closeIOQuietly skipping null entries and swallowing IOException the way the local helper does, which I should confirm in the library version the project uses. Once the helper is gone, the java.io.Closeable import has no other use in the file, so it goes, and the CloseUtils import is added. Nothing outside this class can call the helper because it is private. The existing behaviour is what a test would check: a failed save still deletes the partial file without throwing, and the bitmap load still returns cleanly when the stream is null.